Every job test repeats the same scaffolding. Each one runs under Robolectric with HostApp as the application, starts a fresh Host before each test and stops it afterwards. This copy-paste makes every new test longer and lets the setup drift between files. The job tests should share a single definition of this run, so that each test states only its own steps.

Today SafetyTrainingTest, like FirstRunTest, WrongPasswordTest, WageDepositsTest and the others, carries the same block. It has the RobolectricTestRunner annotation, a Config naming HostApp, a private Host field, a @Before that builds a new Host and an @After that stops it. The block is identical in each file, so it belongs in one place. I'll put it in an abstract base class in the host package. The annotations go on that class: JUnit looks up @RunWith through superclasses, and Robolectric applies the class-level @Config to subclasses, so the tests can keep just their @Test methods. I'm choosing inheritance over a JUnit rule because the runner annotation itself has to be shared, and a rule cannot carry it.

The field has to become protected so the test bodies can still call host. Any file that still names Host for other purposes, such as Callable lambdas or static helpers, keeps that import. FirstRunTest no longer uses Host directly, so that import goes. Test methods named start or stop would shadow the lifecycle methods, so I need to check for those. Only the structure changes, so the existing tests passing unchanged is the check.